Search history mangles and loses keywords. Saving a keyword that contains spaces, such as "red shoes", stores it as "redshoes". Deleting some history entries wipes the whole history whenever the number of keywords removed equals the number stored, even when the removed keywords are different ones. Saved keywords should keep their spaces, and only the keywords the user actually removes should disappear.

The save path rebuilds the stored comma-separated string from list.toString() and then strips "[", "]" and every space. The intent is only to remove the ", " separator's space, but it also strips spaces inside keywords, so "red shoes" becomes "redshoes". The same string trick appears in the delete path, so a deletion corrupts the remaining entries too. Brackets inside a keyword would also be lost. I want to join the list with "," directly using TextUtils.join, which writes each keyword unchanged. The delete path decides to call clearData() based only on oldKeys.length == deleteKeys.length. Passing two keywords that are not stored therefore clears two stored ones. I'll keep the length check and also require that deleteKeys contains every one of oldKeys. Only then does it clear. Otherwise it falls through to the per-key list.remove loop.

Commas inside a keyword still break the split, but that is outside this fix. Duplicate stored keys could make the length-and-containsAll test pass oddly, though the save path removes earlier copies, so duplicates are probably rare. Tests should cover three cases. Saving "a b" reads back as "a b". Deleting an equal number of non-matching keys leaves history intact. Deleting exactly the stored set clears it.